Several pages and groups build "only one of these may be chosen" behaviour from counters: a box reads as set only while its own counter is higher than the largest of its partners' counters. Today these expressions call the wrong user-defined "largest in list" function entry. As a result, the choice logic does not reliably use the largest-of-list result it is designed around. Every such group should call the correct function, so that checking one box makes it the only one set and its partners read as cleared. This affects every page and group that uses the pattern.

This file sets up three linked attributes: attr[314], attr[344] and attr[356]. Each has a counter (attr[316], attr[346], attr[358]) and a clear flag (attr[315], attr[345], attr[357]). Each one's expression is true when its own counter is greater than FunUserDef.LargestIn_665 of the other two counters and its flag is not set. Each restriction has condition 1, so its actions run on every check. If the attribute is set, the counter becomes LargestIn_665 of the others plus one when it is not already ahead, and the flag is reset to 0. Otherwise, if the comparison still holds and the flag is clear, the flag is set to 1. The comments describe all counters starting at -1, so the group starts false.

The problem is the function reference. All of this logic depends on the function returning the larger of its inputs. The rest of the project is moving to LargestIn_465 as that function. Page__BBSK__sid1, Page__B2196__sid4 and Group__BFK5__sid1__Gemensamt move to LargestIn_465 in the same way. So LargestIn_665 is probably either missing from FunUserDef or a different function. I still need to open FunUserDef and confirm that LargestIn_465 takes a single list argument and returns its largest integer, including negative values such as the -1 start value.

I will point every call site at LargestIn_465 and not add an alias named LargestIn_665 inside FunUserDef. An alias would keep two names for one function and hide which one the pages mean. Replacing the call with an inline maximum expression would make this file differ from the other pages that share the pattern. The surrounding structure stays the same: the ExprList arguments, the ExprGtInt and ExprAddInt nodes, and the flag assignments.

Consistency inside each attribute matters most. Each attribute uses the function in four places: the expression, the "not already ahead" test, the counter assignment, and the else-branch test that sets the flag. If even one of these kept the old reference, the restriction could raise the counter against one notion of "largest" while the expression compares against another. The box would then flip unexpectedly. The argument lists also differ per attribute. attr[344] passes attr[316] and attr[358], and attr[356] passes attr[316] and attr[346], and these orders must be kept. Elsewhere the lists have a single element, as in Page__B2196__sid4 and the BFK5 group, so the function has to handle lists of length one too.

Beyond these files, I need to search the whole project for every remaining LargestIn_665 and treat the rename as one step. Any leftover call would be a compile or behaviour mismatch. The explanatory comments here still say LargestIn_665. That is only wording, but it should be tidied at some point so readers are not misled.

A test should pin down the behaviour the comments describe. With all counters at -1, all three attributes start false. Checking attr[314] sets attr[316] to 0, so attr[314] alone is true. Checking attr[344] next sets attr[346] to 1, so attr[344] becomes true and attr[314] reads false. The same should hold when attr[356] is checked after that. I would also test that a set clear flag keeps an attribute false even when its counter is ahead. A two-member group, such as the attr[241]/attr[245] pair, should swap correctly with single-element lists.